Reconnecting doesn't work. It only rebuilds the connection when we are already connected, so a dropped session never comes back. Also, turning on the SSL option has no effect on how the connection is negotiated. Reconnect should restore a lost connection, and the SSL option should be honored.

In reconnect() the guard is `!isConnecting() && isConnected()`. That means a new connection is only created while one is already live, which is the opposite of what a reconnect needs. When the link has dropped, isConnected() is false and nothing happens. I'll flip the check to `!isConnected()`. Before calling createConnection() I'll call disconnect(). The old XMPPConnection object and its listeners may still be around, and registerListeners() would otherwise stack listeners or leak the stale instance. I'm keeping the isConnecting() check so a reconnect during an in-progress connect is still a no-op. disconnect() probably needs to tolerate an already-closed connection or a null one; that still needs a look.

In createConnection(), the configuration sets SASL, presence and roster options but never reads useSsl. I'll set SecurityMode.required when useSsl is true and leave the library default otherwise. I'm doing this before configureConnection(config) so subclasses can still override it. A test should check that reconnect() builds a fresh connection when disconnected and does nothing while connected or connecting. It should also check that the security mode follows the flag.